The testament book-list fragments still pass BibleListView's old selection flag and its old group/child position fields. They need to use the activity's current testament flag and saved book and start positions. Then the lists build against the reworked activity, and the saved place is restored when a tab opens.

Right now OldTestamentFragment builds its TestamentAdapter with BibleListView.selection. It restores the scroll only when BibleListView.lastGroupPosition is not -1, passing lastGroupPosition and lastChildPosition to restorePosition. BibleListView now works with testamentFlag, bookPos and startPos. It checks bookPos != -1 before restoring in its own list setup, and HomePageActivity's continueReading sends flag, pos and spos. So the fragment reads names that no longer carry the state. I switch the adapter argument to testamentFlag and the restore guard and arguments to bookPos and startPos. I keep -1 as the "nothing saved" sentinel, matching the activity.

NewTestamentFragment needs the same edit. TestamentAdapter ignores its testamentFlag argument, so that swap changes nothing at runtime. The restore is the part that matters. I should still confirm that bookPos and startPos are static, since the fragments read them through the class, and that restorePosition takes book then start position. A test should open a tab with bookPos set and with it at -1, and check that the list scrolls only in the first case.